Three brand-ticket ad behaviours on the flight results screen need fixing. When a campaign's pixel URL already has a query with percent-encoded values, tracking should keep that encoding exactly and only append the random cache-buster, but today the tracked URL does not reliably keep it. Events gated on tickets being loaded should all pass through once tickets are present, not only the first. Fetching brand-ticket data again after switching from metropolitan to airport search should complete without an error. These matter because broken pixels lose partner impressions and errors break the airport-switch flow.

The existing pixel test covers only the plain case: a campaign pixel URL with a single `gate` parameter, tracked through `trackPixelUrlFromSearch`, should log a URL that ends in `&rnd=` followed by digits. Real partner URLs often carry redirect targets that are percent-encoded, such as `a%26b%3Dc`. If the tracking code parses the URL and rebuilds it, or decodes it on the way, `%26` and `%3D` can become a literal `&` and `=`. The partner would then receive a different query than it gave us. I want the stored URL kept byte for byte and the `rnd` parameter appended as text. Whether it joins with `?` or `&` should depend only on whether a query is already there.

To test this without a new fixture, I can cast the search result from `engine.getSearchResult(sign)` to `MutableSearchResult` and rewrite `brandTicketCampaigns` with `copy(pixelUrl = ...)` so that each URL gains `&to=a%26b%3Dc`. I then track again and check that the last `Pixel` log line contains `&to=a%26b%3Dc&rnd=`. That one substring shows the encoding survived and that the separator was chosen correctly. The tracking code probably needs to stop going through a URI builder for the existing part of the URL. I still need to check how it builds the string today.

The second problem is the operator that holds back an event stream until the view state has tickets, `waitForTickets`, taking `viewModel.state`. Once brand rows are visible, a stream gated by it should let every value through in order. My guess is that it currently combines with or waits on the state in a way that lets only the first value through, or it needs a fresh state emission per value. Either way, later events are lost. The fix should make it wait until the state first shows tickets and then pass through every later upstream value. I'll test it with a `PublishSubject` after the brand row has appeared: send 1 and 2, then `assertValues(1, 2)`. An edge case to keep in mind is values that arrive before tickets exist. Those should still be buffered or delayed, not dropped. I'll review that branch while I'm in there, even though this test only covers the already-loaded case.

The third problem is in the metropolitan-switch flow. After the filter moves to airports and the repository reports `IST` as the only origin, calling `fetchBrandTicketData(sign, source, null)` again can fail. The most likely cause is that the brand ticket has just been hidden, or the campaign lookup assumes exactly one matching element, so the second fetch runs into an empty or changed result. In that situation the fetch should complete quietly with nothing to show, not error. I still need to find the exact throwing call.

I'm placing the refetch subscription right after the repository confirms the airport filter and before the rows drain to empty. I check `refetch.assertNoErrors()` only after the empty-rows assertion, so the fetch has time to run while the switch is in progress. The rest of the scenario stays as it is: the price delta format, the rows emptying, and the click restoring the same brand sign with it listed in `hiddenGatesTickets`. Those checks confirm the refetch does not disturb hiding and restoring.

Other files will change with this: the pixel URL building, the gating operator, and the brand-ticket fetch path. The test also needs imports for `MutableSearchResult`, `waitForTickets`, and `PublishSubject`.